Several client methods that lock or create domain objects wrap the factory's result in an explicit cast to `OWBCDomainObjectClient`, and similar casts appear around session-manager and remote-interface calls in neighbouring classes. Now that those calls return specific enough types, the casts are just noise and trigger unnecessary-cast warnings. They should go, and locking, creation and list access must behave exactly as before.

Three methods in the activity client build a domain object from the remote data in `dta`. One looks it up by OWOID, one by a key and value, and one creates a new object from a BC definition name. Each passes `dta` and `this.sessionMgr` to `OWBCClientFactory.getFactory().createDomainObject`, casts the result to `OWBCDomainObjectClient`, stores it in `doc` and calls `internalLockDomainObject(doc)`. The cast was probably needed when the factory method returned a broader interface type. With the factory signatures tightened alongside this work, the cast only repeats what the compiler already knows, so I drop it. I keep `doc` as the concrete client type because `internalLockDomainObject` probably expects that type, and widening `doc` would just bring the cast back at that call.

The one behavioural point is that the old cast checked the type at runtime. After this, that check lives in the factory's return type, so I need to confirm the factory declares a type assignable to `OWBCDomainObjectClient`. The same clean-up applies in the domain-object and object clients, around `getDefaultActivity`, `getListElementSummaryData`, `getListElement` and `createObject`. A clean compile is the main test. Existing tests should still show that all three methods return a locked domain object.